In the dataset preview, when more than one currency field is filled in (single-value or multi-value, for both the ISC and the external data source), each field's filter ends up holding the values of every currency field, not just its own. Picking "CNY" in one field and "USD" in another makes both filter on CNY and USD, so the preview shows rows it should not. Each currency field should carry only the values entered in that field. A multi-value "A,B" should still give A and B, and an empty field should still add no filter.

In the code that turns the cached currency field lists into filter values, there are four similar blocks: single-value and multi-value fields for the ISC cache, and the same pair for the external cache. Each block creates one `Set<String>` before the loop over field names. Inside the loop it reads the field's value from the model, adds it to that set (for multi-value fields, splitting on commas), and, per the comment, stores the set under the field. Because the set is created once per block, every field stores a reference to the same set object. Values accumulate as the loop runs, and every stored entry ends up being the union of all fields in that block. That is the bug.

The simplest fix is to create the set inside each loop, once per field name. I also considered clearing the set at the start of each iteration. That does not work, because the earlier entries hold the same reference and would be emptied or overwritten too. Copying the set at the point of storing would work, but it adds an allocation and puts the fix in a less obvious place. A fresh set per field states the intent directly. I apply the same change to all four blocks so they stay consistent. The expected size of 1 is only a sizing hint, so multi-value fields that hold several parts still grow as needed.

Edge cases: an empty field should still leave its key absent. The emptiness check does not change, so creating an unused set for an empty field is harmless. A test should fill two single-value fields with different currencies and check that each entry holds only its own value. It should also check a multi-value "A,B" alongside another field, and that an empty field adds no entry. It is probably worth looking at how the resulting map is used afterwards, to confirm nothing there relied on the merged sets.